The agency members view model no longer builds against our current helper and networking APIs. It still imports a disposal helper called ApmUtils from app.camerautil, reads RetrofitManager2's service through an `apiService` property, and publishes LiveData values through an unclear `abneyxcz` call. All three no longer line up with what the project exposes, so the module fails to compile. I want this view model to build against the real APIs, in the same way as the other agency view models and the chat presenter. Its observable behaviour should stay exactly as it is, so screens that list, promote, demote or remove guild members keep working.

Right now AgencyMembersViewModel does four things. It fetches the top members, fetches a paged member list, toggles a member's role and removes a member. Each request comes from `RetrofitManager2.apiService` and goes through `abvyudoz` with success, complete or failure callbacks. Each resulting disposable is registered with `ApmUtils.addTo(..., disposables)`. Inside the callbacks, results are pushed into MutableLiveData fields through `abneyxcz`. That includes topMembersSummary, topMember, topMembersList, membersList, normalOperation, managerOperation, operateLoading, topMembersLoading and moveOutResult. None of the three references resolves any more: the ApmUtils import, the `apiService` property access and the `abneyxcz` call.

The sibling files are getting the same treatment: ApplyAgencyViewModel, AgencyOverdrawViewModel and Chatp2pPresent. In each, the helper comes from `app.camerautil.ScaleOnLayoutChangeListener` imported under the alias ApmUtils. The service is obtained with `RetrofitManager2.getApiService()`, and LiveData is written with the standard `setValue`. I'll follow that pattern here. The alias means every `ApmUtils.addTo` call site stays untouched and the files keep reading alike. Spelling out the real class name at each call would add churn and make this file differ from its neighbours for no gain. I'm deliberately not changing `abvyudoz` or its callback names, because the sibling files keep using them.

Here the endpoint names stay as they are. I only switch the accessor for getGuildMemberInfo, pageGuildMembers, resetGuildMemberRole and moveOutGuildMember. In ApplyAgencyViewModel, by contrast, several methods move to differently named endpoints. Whether these four still exist with the same signatures on the service returned by `getApiService()` still needs a look. The compiler will tell me quickly.

The main risk is threading. `setValue` throws if it runs off the main thread. I can't tell from this file whether the old `abneyxcz` posted or set, so the name alone doesn't settle it. I need to confirm that `abvyudoz` delivers onSuccess, onFailed and onComplete on the main thread, as it probably does given `showLoading`. If it doesn't, `postValue` is the right call instead. The other quirks must survive unchanged. A null bean still sends "NORMAL" with a null userId. The OperateBean still carries the pre-change role, not operationType. Only `type == "NORMAL"` routes to normalOperation; anything else, null included, goes to managerOperation. getMembersList still never calls onResult on failure. moveOutMembers only publishes to moveOutResult on failure. Only the role toggle's failure clears operateLoading, and only top members' completion clears topMembersLoading.

Beyond this file, any other callers of the old ApmUtils, `apiService` or `abneyxcz` across the project need the same fix. The build will list them.

A test should pin down the following:
- On a successful top-members response, topMembersSummary, topMember (master) and topMembersList (adminList) are all set, and topMembersLoading becomes false on completion.
- A paged response sets membersList and passes hasNext to onResult.
- The role toggle publishes an "OPERATE" OperateBean with the old role to normalOperation when type is "NORMAL" and to managerOperation otherwise, and sets operateLoading to false on failure.
- Removal publishes "REMOVE" the same way and posts a StatusResponse with the code and message on failure.
- All of these values are set on the main thread without an exception.